In the notification center, a refresh or retry that comes back with nothing leaves the old notifications on screen and in the presenter. The empty state shows and the parent is told, yet stale items stay in the list. This looks broken, for example when promos expire. An empty first page after a refresh should clear both the page's items and the presenter's notifications. A test should cover a retry that returns an empty result after a populated load.

In NotificationCenterPagePresenter, when the result list is empty and page == 1, the code sets emptyShown, calls viewState.hideEmpty() and showScrolling(), and presumably notifies the parent. It never touches the notifications collection or the view's items, so whatever an earlier load put there survives the refresh. An empty later page should still only mark the end, so the fix belongs inside the page == 1 branch. There I call notifications.clear() and viewState.showItems(emptyList()) before the empty-state handling. That keeps presenter state and view in step without resetting at the start of every refresh, which would make the list flicker when the data comes back non-empty. I also update the comment to say that an empty first page empties the list.

For the test, the repository's stub currently returns a fixed list, so I hoist that list into a mutable `served` variable that the test can swap. After the existing assertions, I set served to empty and call presenter.onRetry(). Then I wait with Start.waitFor until the last empty-state event is "shown promo", and assert that both page.items and presenter.notifications are empty. Checking both together confirms the view and the presenter's state were both cleared.